The entity classes still use an opaque type, g_2, for the marker parameter on Zxmodel's default-mask constructor and its Companion constructor. Nobody can tell what it is. These signatures should use the standard Kotlin runtime type, so the code reads clearly and matches the rest of the project.

Zxmodel has a forwarding constructor that takes an image, an int mask and a marker. When bit 0 of the mask is set, it passes an empty string instead of the image. The Companion also has a public constructor that takes a marker and only calls the private no-arg constructor. In both places the marker is typed as g_2 from f.d0.d. That name is unclear, and the argument is never read, so the type carries no behaviour. Its only job is to hold the slot Kotlin's synthetic default-argument constructors expect. The natural type for that slot is kotlin.jvm.internal.DefaultConstructorMarker.

I am changing only the import and the two parameter types. The mask logic stays as it is. I am not adding a shim or alias for g_2, because QuestionsModel, QueEntity, QuestionsActivity and DatiActivity are moving to the same Kotlin runtime names in this change. Any remaining caller that passes a g_2 still needs a look, since it would stop compiling. A test should check that a mask with bit 0 set yields an empty image and that mask 0 keeps the given image.